Several classes compare the Android API level and touch-event actions against raw numbers, such as 21 for the SDK check and 0 for the touch action. That makes the conditions hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In NozzleMonitor the background drawable comes from Resources.getDrawable when Build.VERSION.SDK_INT is below 21, and from Context.getDrawable otherwise. The touch listener checks event.getAction() against 0 to dim the gauge to half alpha. The else branch of that same listener already uses MotionEvent.ACTION_UP and ACTION_CANCEL, so one method mixes named and bare values. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MotionEvent.ACTION_DOWN. Both constants hold exactly those values, so no comparison changes. The drawable id 2131230998 stays a raw number. What it names is unclear, so I leave it as it is.

The same pattern exists in other monitors and activities, for example >= 30 mapping to VERSION_CODES.R and > 22 to LOLLIPOP_MR1. Those need the same treatment, with each number mapped to its exact code name. Nothing observable should change. A touch test on the gauge should still show alpha 0.5 on press and a restore on release or cancel, and the drawable choice should stay the same on both sides of API 21.